UserRegisterSuccess implements Success as a raw type. So onSuccess takes an Object and casts it to UserResponse before handing it to the handler. The cast hides type mistakes until runtime and adds noise. The callback should take a UserResponse directly and be type-checked at compile time, like the other success callbacks.

Right now UserRegisterSuccess implements the raw Success interface. Its onSuccess(Object) casts to UserResponse and passes the result to handleUserSuccess. That method then copies its parameter into a local userResponse for no reason and stores the uid through Api.getInstance().getInfo().setHubUid. The cast is the weak point: if the wrong response type ever reached this callback, the compiler would not catch it, and it would only fail as a ClassCastException at runtime. Parameterizing the class as Success<UserResponse> lets onSuccess take a UserResponse directly, so the cast goes away. I can also rename the handler's parameter to userResponse and drop the redundant local. Behaviour stays the same, including the hub uid overwriting the channel uid.

Success is presumably already generic, since ConfigSuccess and DeviceInitSuccess are being moved to Success<ConfigResponse> and Success<DeviceResponse> in the same pass. I still need to check that whatever builds the request and invokes this callback supplies a matching type argument, or raw-type warnings and unchecked calls will remain. A test should confirm that a successful registration response still sets the hub uid from getUid().